Taking a photo with the camera from the image picker breaks on current Android versions. The app hands the camera app a plain file Uri, and the system rejects file Uris that leave the app. Camera capture should work again, with the photo written into the app's cache file as before.

Right now takeCameraImage creates a cache file and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. It also sets the same Uri as ClipData and adds FLAG_GRANT_WRITE_URI_PERMISSION. The comment claims the ClipData stops Android from rewriting the Uri, but a file Uri going to another app is refused anyway, so the camera cannot write. The fix is to wrap cameraFile in a content Uri from FileProvider.getUriForFile using the "com.belravan.fileprovider" authority. The ClipData and write-grant flag stay, because they are what carries the permission to the camera app, and I'll update the comment to say so. The manifest provider entry and the paths XML probably need a look, so the cache directory is covered under that authority.

On the test side, the camera path can no longer build a File from getPath(). The test should assert the extra's scheme is "content" and write the JPEG through the ContentResolver. The gallery path keeps its own file. FileProvider caches its path strategies statically, so the test base should clear that cache between tests, or later tests resolve against the first test's folders.